The AP mode title screen leaks and can crash after it is closed. Its loading spinner is never dismissed when the activity is destroyed, so leaving the screen while it is up can raise a leaked-window error. Work posted to its handlers can still run against a dead activity. The shared title-update handler also keeps pointing at a destroyed screen, so other parts of the app that post title updates can reach it. Closing the screen should release all of this cleanly.

Right now APModeTitleActivity creates a new UpdateApModeTitleHandle in onCreate and stores it in the static mUpdateApModeTitleHandle, which other classes use to post title updates. onDestroy does nothing but call super. The loading spinner comes from a runnable posted to mHandler that calls ProgressDialog.show, and the returned dialog is thrown away. So a destroyed activity can still receive posted runnables and title messages. The dialog can never be dismissed. The static field keeps the dead instance reachable.

I'll keep the handle this instance created in its own instance field and also assign it to the static field. In onDestroy I clear pending work on mHandler, dismiss the saved dialog if it is showing, and clear messages on our own handle. I only null the static field if it still points to our handle. If a newer instance has already put its own handle in the static field, nulling it blindly would break that instance's title updates. Comparing against our own reference avoids that, and it is why I need the instance field instead of reading the static one back. I store the dialog by assigning the result of ProgressDialog.show to a field.

Callers that post through mUpdateApModeTitleHandle probably need a look to confirm they handle it being null after destroy. A test should cover two things. Destroying the activity while the spinner is up should not leak a window. Destroying an older instance after a newer one has started should leave the newer handle in the static field.